On the loading screen, the title and subtitle placeholders ignore the bottom spacing they are meant to have. They sit flush against whatever follows instead of keeping 12 and 20 units of space below them. The skeleton should keep that spacing so its layout matches the real screen and does not jump when content arrives.

Both showTitle and showSubtitle build a modifier with a.m(EmptyModifier.INSTANCE, 0, 0, 0, 12 or 20, 7). The name a.m is unclear, but it probably applies bottom-only padding. They pass that modifier to showPlaceholder along with the sizes, the composer and a final mask of 9. That last integer looks like a defaults bitmask. 9 sets bit 0 and bit 3, which tells showPlaceholder to use its own default for the first argument, the modifier, and for the fourth, the trailing 0.0F. So the padded modifier is built and then thrown away, which is why the spacing never shows up.

The fix is to drop bit 0 and pass 8. The modifier is then honoured, and the fourth argument still falls back to its default, so corner handling stays as it is. I could instead add the padding inside showPlaceholder, but the two callers need different amounts, and the other callers of showPlaceholder still need a look before changing its defaults. A UI test should check that each placeholder reserves its bottom padding while keeping its 220×28 and 160×18 size.